The toString methods of the edit-detail result classes, and of the intent and result classes in other screens, build their text through a small StringBuilderHelper imported from a separate package. These wrappers add nothing over the standard StringBuilder and tie every data class to that helper. Each class should build its text with plain JDK types and drop the import. Every toString must produce exactly the same output as today.

Every toString in EditDetailResult starts its text with StringBuilderHelper.create and a prefix such as "EditResult(beneficiary=" or "NameUpdatedResult(name=". In EditResult it appends the value and a closing parenthesis directly. The other classes pass the builder to ObjectToStringHelper.finish or StringBuilderIntToString.finish together with the field and a suffix. At these call sites the helper is only used to get a StringBuilder from a string, so "new StringBuilder(prefix)" should do the same job with no extra dependency. I still need to confirm that create does nothing beyond that, such as adding extra capacity or text, because the output has to stay the same.

I'll keep the finish helpers and only change how the builder is made, which is the smallest change that gets rid of the import. Inlining the finish helpers too would mean working out what each one does, and that is a different question. The trailing "" passed to StringBuilderIntToString.finish in HubunganUpdated looks odd next to the ")" used elsewhere. I won't touch it here, but it probably deserves a look on its own.

The same pattern shows up in EditDetailIntent, DetailTujuanIntent, SearchHospitalIntent, FilterIntent and FilterResult. Some of those import it from different packages (builders, a), and the ones importing it from a call it newBuilder instead of create, so I'll go through each of them. After that I'll check whether anything still references the helper classes. Tests should pin the exact toString text for each subclass, including values such as a null field, so they show the output hasn't changed.